The random-play tests in PlayActivityTest each stub the activity's random generator inline with their own throwaway subclass, and one of them picks "the last item" in a way that hides which item is meant. The tests should state plainly which list item random play chooses next, without repeated boilerplate.

Right now two tests replace activity.random with an anonymous Random whose nextInt is overridden. One returns bound - 1 and the other returns 0. That is duplicated setup. The bound - 1 form also makes a reader work out the list size to see why the expected title is "拔萝卜". I want a small private helper in the test class that takes the item index and makes nextInt return it, so each test states its pick directly. A seeded real Random would be deterministic, but it hides the choice just as badly. A mocking library would be heavier than this one-line intent needs.

The helper ignores the bound, so the index I pass must fall within the list. I believe the list probably has three items, which makes 2 the same as the old bound - 1, but I still need to check that so the "拔萝卜" assertion keeps its meaning. The helper also returns the same value on every nextInt call. I should confirm the activity only calls random for the next-item pick. No production code changes, and the existing assertions on titles and sharing still pin down the behaviour.